The local push tests run under Robolectric and get confused about what "today" means. The push code judges time by the real wall clock. The Android framework's day checks, such as DateUtils.isToday, read the emulated clock, and that clock starts at the epoch. The framework therefore sees every real timestamp as a day far in the future, never as today. Daily limits and today-only logic can't be tested until both views of time agree.

Right now the reset helper in PushTestEnv clears the push channel manager singleton and the thor.gateway and buyer.uid system properties, then returns the Robolectric application. It leaves Robolectric's SystemClock alone, and that clock starts in 1970. The local push code builds its plans from System.currentTimeMillis(). The new LocalPushTest does the same, scheduling items at now plus an offset. Anything in the framework that asks whether a timestamp falls today, DateUtils.isToday for example, compares against the emulated clock. Counts per day, like the maximum daily size, would then probably come out wrong.

I considered faking the clock in each test, but every test already calls reset, so that's the one place to fix it. There I'll set SystemClock's current time to the real current time. One remaining risk is a test that runs across midnight, which I'll accept. A test should pin down that an item shown earlier today counts toward the daily limit.